The `ns` service class carries clutter that makes it harder to read and maintain. A static initializer builds an unused instance of the class, and the namespace filter routes `type` through pointless `(Object)` casts for its `instanceof` check, its downcast and its trace-log message. Clean this up so the class reads naturally, with no change in filtering or logging behaviour.

The class opens with a static block that creates an `ns` instance, assigns it to a local and drops it. The only effect is running the constructor once at class load, which does nothing useful here. It sits oddly in front of the `messages` bundle field. In the filter loop, `type` is already declared as `NSType`, yet the code widens it to `Object` before testing `instanceof NSServiceType`, before casting to `NSServiceType`, and before calling `getClass()` in the trace message. Those widenings change nothing at runtime and obscure the intent.

I'll delete the static block and drop the `(Object)` casts, leaving a direct `instanceof`, a direct cast and `type.getClass()`. This should still compile only if `NSServiceType` is a subtype of `NSType` or an interface the compiler accepts in the check. That is probably true, but I need to confirm it when compiling. A null `type` still fails `instanceof` quietly, and the trace line still dereferences it exactly as before. A test should check that service entries are still filtered and that the trace text is unchanged.